The estimation-cost popup shows the wrong data. When an estimation is selected, the consumer builds its item from a selection's category, address and selected flag rather than the cheapest trip's fare class, price and surge state. It should show the fare type, the price and whether surge pricing applies.

In the default branch, EventConsumer unwraps an OptionSelector from the Optional and holds the result as a SelectionOption. It then fills ItemWithFlag with that object's category, address and selected fields. OptionSelector.select returns the cheapest trip estimation, though. It carries a route, the estimate type, the shown price (the discounted cost when there is one), the regular cost, a coupon id, a surge flag and a coupon-applicable flag. A SelectionOption is probably the wrong type here altogether, so the published item is not the estimation at all. I'll give the select result a proper type, SelectionEntry, in app.selection. Then the consumer reads tariff, price and surge straight from it. I won't try to map the old fields, because they have no counterpart in the estimation.

The null path stays. When the optional is empty or estimation is off, selection is null and a null item is published. OptionSelector's select and selectAll need to return the new type. I still need to check that ItemWithFlag's constructor takes an EstimateType, Money and boolean in that order. A test should check three things. A discounted, surge-priced estimation publishes SHOW_ESTIMATION_COST with the tariff, the discounted price and surge true. An undiscounted one uses its plain cost. An empty optional publishes null.